Java code templates can't be expanded from the keyboard. There is no Expand Template command, so typing a shortcut gives the user no way to pick a matching template and have it expanded in place. Users want Ctrl+Enter in the Java editor to list the templates that match the word before the caret and insert the one they choose.

The expansion logic in TemplateController exists, but nothing creates an instance of it. Its constructor is private, and JavaAddin only builds ImportController inside the block of controllers that "are built only for what their constructors do." TemplateController is being turned into a public Controller whose constructor registers the ceditor.ExpandTemplate action and loads the accelerator definitions. So it fits that same pattern, and constructing it once in JavaAddin next to ImportController, without keeping a reference, is the natural hook. That is simpler than writing a separate registration path in the addin.

In the template package, the choice list filters by prefix, and complete() triggers "insert-break" so that choosing an item behaves like pressing Enter. The popup manager stops calling back on dismiss. A test should check that Ctrl+Enter after a partial shortcut shows only the matching templates, and that no list is shown when nothing matches.